ContentResourceListActivity crashes when it is opened without a "resource_model" extra in its intent, because setting up the list reads the model's id even when there is no model. It should close quietly in that case and not crash.

Right now getData reads the "resource_model" parcelable from the intent. When it is missing, modelId falls back to an empty string, but model itself stays null. The existing comment says that initView parses model.id without checking for null. So a launch without the extra probably throws a NullPointerException during onCreate. The empty-id fallback hides the problem and does not prevent it.

I will check model in onCreate right after getData. If it is null, I call finish() and return before initView and registerDividePageListener run. The activity cannot show anything useful without a model, so exiting early is simpler than guarding every use of model inside initView. It also avoids loading a list with an empty id. I'll update the getData comment to describe the new flow. A test should launch the activity with no extra and assert that it finishes without crashing. A normal launch with a model should still initialize as before.